On the help and support screen, after opening a FAQ answer, tapping the "Contact us" card does nothing. A member who still needs help has no way to ask for a call back or say what the problem is. Tapping the card should offer the call-back reasons from the loaded help data, let the member pick exactly one, and send that choice as a query. Confirming without choosing a reason should neither send anything nor close the choice. After sending, the member should be back on the help questions.

Today CustomerFeedbackAdapter.onBindViewHolder only handles Question cards. It casts the item to Question and returns early otherwise, so the contact-us card gets no click listener at all. The help data already holds a call-back question with options, probably under submitQueryQuestions on the FAQ view model's faqData. Nothing presents it. RadioButtonBottomSheet can already show a titled single-choice list from "options_list" and "title" arguments. Its confirm button goes to a DispatchClickListener bound to the fragment with the code 2. What that does from here is unclear, and it does not clearly hand the choice to the view model or close the sheet.

I will reuse that sheet rather than build a new dialog. For CONTACT_US_CARD, the adapter sets a click listener and returns before the Question cast. The listener takes the first call-back question from the help activity's faqViewModel and maps its options to SelectionOption using their ids and titles. It then shows the sheet on the activity's supportFragmentManager under RadioButtonBottomSheet.TAG. In the sheet, confirm becomes a plain listener. If an option is selected, it calls viewModel.setSelectedItem with the option and its index and then dismisses; otherwise it does nothing. Sending the query probably happens on the help activity side from that selection, which still needs a look. The binding import moves to databinding.RadioButtonBottomSheetBinding.

For edge cases: if faqData is not loaded or the question has no options, the list is empty and the sheet dismisses itself in onCreateView, so the tap is harmless. Confirm before any choice must keep the sheet open and send nothing. Dismissing with dismissAllowingStateLoss avoids trouble if the state is already saved.

The HomeTest case becomes a longer journey. It goes from "Call us" to the answer, then taps the card whose text is det_contact_us. It waits for the sheet to show "Describe your problem" and "Unlock problem". It confirms with nothing picked, settles, and asserts the sheet is still added. Then it picks "Unlock problem", confirms, and waits for the help questions again. Finally it checks that exactly one new "query" submission carries a feedback_response with option_id 2 and question_id 301.